The POI list page no longer builds against the reworked container and fragment base API. The parent container now exposes its per-page layouts and other hooks as overridable getter functions rather than Kotlin properties. The list page should build again and behave as before: the right layout, and the bottom bar shown and toggled.

Today `getMainView` in PoisListFragmentPage reads `mainViews` as a property on `PoiContainer`. It uses the "List" entry and falls back to `R.layout.fragment_list` when the parent is not a `PoiContainer` or has no such key. `PoiFragmentContainer` now overrides `getMainViews()` as a plain function. A Kotlin function gives no synthetic property, so the property read no longer resolves and I have to call the function. The bottom bar is the other way round. The page already assigns `bottomActionBar` from the parent `FragmentContainer` as a property. The explicit `getBottomActionBar()` calls, in `initializeViewComponents` and in `changeBottomActionBarMainButton`, probably no longer match how that member is declared. Using the property directly there is consistent and keeps the null-safe `?.` calls.

I keep the fallback layout and the null handling exactly as they are. The map page needs the same `getMainViews()` call. Other subclasses of the bases still need a look.

A test should pin down three things. Under `PoiFragmentContainer` the list page uses `fragment_poi_list`, and under a parent that is not a `PoiContainer` it uses `fragment_list`. The bottom bar is shown on view setup. `changeMenuVisibility` still reaches the bar.